Several Robolectric test classes each build their own tone WAV files byte by byte, encode them with JAVE, and lay out a screen's clip list by hand. The same RIFF header code appears in ImportAudioTest, AudioListTest and RMPrjTest with small differences in style and channel count, so a fix to one copy does not reach the others. I want these tests to share one way of writing a test WAV, running ffmpeg and getting a laid-out clip list. The tests should keep checking the same things, with far less repeated code in each class.

ImportAudioTest has a private wav(name, rate) helper. It opens a DataOutputStream on a file in the cache directory and writes a 44-byte PCM header by hand, reversing the bytes of each int and short for little-endian order. It then writes rate / 2 stereo frames of a 440 Hz sine with amplitude 8000, the same sample on both channels. Its encode helper sets up JAVE's AudioAttributes and EncodingAttributes with a codec and an output format and calls Encoder.encode. The share-import test finds recycle_view itself, measures it with zero specs, and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder it can click.

These blocks are not unique to this class. AudioListTest writes a mono 8 kHz version of the same header. RMPrjTest builds a 44.1 kHz stereo file through a ByteBuffer with a separate amplitude for each channel. The copies already differ only in rate, channel count, frame count and how each sample is computed. That makes a good seam: one writer that takes a file, a rate, a channel count, a frame count, and a function from frame index and channel to a sample value. I am using the shared AudioIoTest in com.midatia.core. Its wav(file, rate, channels, frames, sampler) covers every caller, and its ffmpeg(in, out, codec, format) replaces the encode step. I could have kept a private copy in each class and only tidied it. That would leave three header writers that can each drift, which is the problem I am trying to remove.

For ImportAudioTest the call becomes wav(new File(cacheDir, name), rate, 2, rate / 2, ...). The sampler is the same 440 Hz sine at 8000 and ignores the channel, so both channels stay identical as before. The sampler returns an int that the writer has to narrow to 16 bits. An amplitude of 8000 stays well inside the short range, so nothing clips, but I should check how AudioIoTest narrows the value. The helper's signature widens from IOException to Exception to match the shared method, and every caller of wav already sits in a test method that can throw.

encode keeps its File return and its output path in the cache directory. Only the encoding step moves behind AudioIoTest.ffmpeg. After this, the DataOutputStream, FileOutputStream and IOException imports and the JAVE Encoder, MultimediaObject, AudioAttributes and EncodingAttributes imports are unused. ProcessWrapper and DefaultFFMPEGLocator are still imported, so I keep them and the code around them.

For the clip list I call ClipListTest.list(shared), which probably does the same measure and layout on the activity's list and returns the RecyclerView. I need to confirm it lays out to a size large enough to bind position 0. If it does not, the click on the first holder will fail with a null pointer.

In the other classes, AudioListTest passes one channel at 8000 Hz, and RMPrjTest passes two channels and picks left or right by the channel index. MTExportTest moves to the shared helpers as well, including a wait loop taken from RecordTest. The checks stay as they are. The import tests should still decode the generated WAV and its encoded copies, and the shared import should still open MainActivity from the first clip. A generated file's length must equal 44 plus frames × channels × 2 bytes, or the importers will reject it or read it short.